In the event list, an event added through the add dialog does not appear until I leave the screen and come back. The duration column also shows the wrong value: each row should show the event's duration, but it shows a different field. Both should be fixed so that a new event is listed at once and each row shows its real duration. The fragment must also keep building against the event store in the form the project now uses for shared singletons.

The fragment builds an EventAdapter from EventStore.getEvents() in onCreateView and again in onResume. The delete action calls removeEvent and then notifyDataSetChanged, and the Undo action calls addEvent and notifies too. The add dialog, though, only calls addEvent when the name is not empty and never tells the adapter, so the new row waits for the next resume. Separately, the bind step sets durationView from e.document rather than e.duration, which is simply the wrong property.

For the add path, I call adapter.notifyDataSetChanged() right after addEvent, inside the non-empty-name branch. That matches the delete and undo paths and avoids building a new adapter mid-dialog. When the name is empty nothing is stored, so nothing needs refreshing, and the dialog still closes as before. This only works if getEvents hands back the list the store actually changes, and if the adapter field is the one attached to the RecyclerView, since onResume replaces it. Both are probably true, but I still need to check them. The duration fix is a one-word change.

Other classes such as AppPreferences, AppLogger and LocaleUtils are now reached through INSTANCE, and the new Java test calls EventStore.INSTANCE.load. So every EventStore call here, in both getEvents sites, add, remove and undo, goes through EventStore.INSTANCE to match. A test should add a named event through the dialog and see it listed without a resume. It should check that an unnamed event is not stored, that each row's duration text equals the event's duration, and that delete followed by Undo brings the event back.